The VIP upgrade screen fetches its pre-purchase prompt through its own call to the member upgradePrompt endpoint. This duplicates the app's general prompt-content call. The screen should use the shared prompt-content request instead, so there is only one way the app fetches this prompt.

Today `VIPUpgradeActivity.queryPromptContent` shows a progress dialog and calls `CmiLogic.fetchVipUpgradePrompt`. That method posts an empty JSON body to `JegoTripApi.memberUpgradePromptUrl`. Its comment says the body is `{prompt}` and that an empty prompt means the purchase goes ahead without asking. I'll point the activity at `CmiLogic.fetchPromptContent` and keep `QueryPromptCallback` as the handler. Once that is done, the dedicated method and the `memberUpgradePromptUrl` constant have no users, so I'll delete them rather than leave a second path to the same data.

I still need to check that `fetchPromptContent` returns a body that `QueryPromptCallback` parses the same way, especially the empty-prompt case. The dialog stays up until the callback runs, so error responses must also dismiss it. While I'm cleaning up, some unused getters and a setter in `SysApplication` can go; I'll confirm each has no callers first. A test should pin down that the upgrade screen issues the shared prompt request, and that both an empty and a non-empty prompt are handled.